When `Arguments` is loaded from a query with an empty prefix, and then loaded again from the next row, lookups keep returning the old row's values, because each load adds duplicate entries. Reloading should replace existing entries of the same name, so that `getString("nome")` reflects the current row. A `Date` built from a numeric value also gets the wrong time, and that needs fixing too.

Right now `loadFromQuery` clears the old entries only when the prefix is non-empty. With an empty prefix, each reload appends a new `ArgControl` for every column. `getControl` returns the first match, ignoring case, so the stale entry from the first load keeps winning. I don't want to clear everything when the prefix is empty. That would wipe arguments the caller set by hand. Instead, for each column name I'll remove any existing control with that name from `tb` just before the new one is added. When nothing matches, `getControl` presumably returns null, and removing null from the list should simply do nothing. That's worth confirming. The comments on `getControl` and in the loop should then describe replacement rather than duplicates.

Separately, `getDate` turns a `Number` into a `Date` using `intValue()`. That truncates millisecond timestamps, so it should use `longValue()`. A test should move the result set to the next row, reload with no prefix, and check that `getString("nome")` returns the new row's value ("Carla").